The model-changed event type is being renamed from ModelChangedEvent to TLcdModelChangedEvent in com.luciad.model. The terrain model-change tracker and the other lightspeed listeners still use the old name. They need to use the new type so the code compiles and stays consistent across the view layers.

ModelChangeTracker implements ILcdModelListener. Its modelChanged override takes a ModelChangedEvent and reacts only when the event code has bit 2, 4 or 8 set. The private computeState helper reads the model from the same event and returns STATE_NO_MODEL when it is null. Once the listener interface and the event class use TLcdModelChangedEvent, the old signature no longer overrides anything, so the @Override annotation breaks the build. I am doing a straight rename: the import, the override parameter and the computeState parameter. I am not adding an adapter or keeping the old type alive.

The bit tests and the null-model handling must stay exactly as they are. This is a type rename, not a behaviour change. The same rename is needed in the sibling listeners, in PaintStateUpdater, in LayerTransformationHolder and in the label invalidation listener. Any remaining references to the old name elsewhere still need a search. The existing tests for state changes on codes 2, 4 and 8, and for a null model, should pass without edits apart from constructing the renamed event.